If you download a free song from a song's menu and then open the menu of a paid song, the paid song gets queued and downloaded. Opening a menu should only fetch the price. Only tapping download should start a download.

In SongMenuDialog, tapping download sends a GetAllLanInfo request and sets isDownloading to true. The response then goes to handleDownload instead of the price and favourites handler. Nothing ever sets the flag back to false. After one download, every later GetAllLanInfo response for this dialog is treated as a download request. That includes the one sent just to show a paid song's price. So listenSongDownload runs for a song the user never chose to download. The old comment even describes this: "later responses" go to handleDownload.

The fix is to clear isDownloading at the start of handleDownload, so the flag covers exactly one response. I also reword the comment to say "the next response". Clearing the flag elsewhere, for example when the dialog closes, would be harder to get right. Tying it to the response it was set for is simpler.

The test downloads the free song "2" and then opens the paid song "9"'s menu for its price only. It taps the negative button and runs any pending downloads. It then checks that "9" is neither in DownloadQueue nor on the SD card.